When I delete files in the disk map and go back up, folders created after the scan (such as the trash folder) show no size until I press Rescan. Their sizes should fill in on their own, so the listing is accurate right after a delete without a full rescan.

Right now fileContent builds `listed` from `entries` and sums `listed` sizes for ScanStatusContent. A directory's size probably comes from DirectorySizeCache.sizeCache, which is filled by the scan. A folder created after the scan, such as the `.diwan` trash, has no entry there, so it is listed without a real size until the user rescans. The fix is to gather those unmeasured directories, meaning any entry with isDir whose absolutePath is not a key in sizeCache, and measure them in the background. I'll run this on Dispatchers.IO inside a LaunchedEffect keyed on the unmeasured list, so it restarts when that set changes. The work goes through VaultSaveAction in its mode 1, with a Semaphore(4) so at most four folders are walked at once.

I'm relying on the rest of the file for this, and it still needs a check. Each scan that finishes bumps a generation, which reloads the folder. That reload is what takes the freshly cached sizes and brings the count of unmeasured folders down to zero, so the effect does not loop. The DiskMapTest should pin the exact map after going back from the deletion, "dm 2.0 MB of $capacity .diwan 1.0 MB of $capacity". It should be the same as after Rescan, instead of only checking the prefix.